There is no way today to see what the user main page looks like once the "wymb" template flag is switched on and the report has finished. The tests check values and toasts but produce no image. I want a capture of the page after that flow: a screenshot of the whole window, a copy of the generated template picture, and a printout of the visible texts. With these I can review the layout and the generated image by eye.

The existing tests in this class open the page with openUserMain and assert on single properties, such as the content's translationY settling back to 0 after idling the main looper. None of them renders the window. To capture the screen I need Robolectric's native graphics mode, which I turn on with a GraphicsMode annotation on that one test so the other tests keep their current setup. The flow is to log in as demo01, set c_pub_cur_wymbflag to "1", then pause and resume so the page picks up the flag. I wait until the latest toast reads "设置成功！", which tells me the report is done. Then I copy the file at c_pub_cur_wymbpic and idle the looper a few more seconds so any pending animation settles.

Robolectric does not give the decor view a real window size, so I measure and lay out the root view myself at a fixed 720 by 1600 before drawing it into an ARGB_8888 bitmap and saving it as a PNG. I also collect the visible texts with visibleTexts and print them, which lets me check the content without opening the image. Both files go under target-h6, so that directory probably has to exist before the run. The test asserts almost nothing; it is a capture aid. Naming it with a "zz" prefix keeps it apart from the real tests.